The axis lines on the dark XY chart take their color from the theme's legend color. Today that color is set in two separate places, once during the build and again when the theme changes. These two copies can drift apart, so a later edit might restyle the chart without recoloring the axis lines. The axis line color should follow the theme wherever the chart is styled for a theme, always the same way.

Right now the build path calls customizeXYChart(), and just after it calls xystyler.setAnnotationLineColor(themeColor.getLegend()) before setting the shared BasicStroke(2f) and adding the axis lines. The theme-change path also calls customizeXYChart() and then repeats the same setAnnotationLineColor call under its own comment. Both paths already go through customizeXYChart(), and that method sets the other theme-driven colors such as tick marks and tick labels from themeColor. So the natural home for the annotation line color is that method, next to setAxisTickLabelsColor. Then both duplicate calls can go. I'll also reword the build-path comment, because the color is no longer read at that point; it is set inside the customize step.

Order still matters. In build(), customizeXYChart() runs before the axis lines are added, so they are created with the theme color. On a theme change, the existing chart is restyled before the listeners run. I should probably check whether already-added annotation lines pick up the styler color when rendering or keep the color they were created with. That behavior is the same before and after this change. A test should switch themes and confirm that the styler's annotation line color equals the new theme's legend color, and likewise right after build().